Every screen opens the database with its own hard-coded version number 1. To bump the schema version, someone has to find and edit each call, and one that gets missed can end up with a version that disagrees with the others. I want one place that defines the database version and have every screen use it.

Right now DiagnosaActivity's onCreate builds its DBHandler with a literal 1 as the version, and DokterActivity, PenyakitActivity and MainActivity do the same. These literals are independent copies of one fact. The version argument probably ends up driving SQLiteOpenHelper's upgrade logic. If that holds, a later schema change means touching every activity, and any activity left at the old value would be asking for a different version than the rest. So I'm adding a Constant class in the data package with a DATABASE_VERSION field. Each activity imports it and passes it to DBHandler.

I'm keeping the value at 1 so behaviour stays the same for now. I'm only changing where the number comes from. I'm not moving the version inside DBHandler itself, because that would change its constructor, and other callers I haven't checked might depend on it. Besides these four activities, I still need to search the project for any other new DBHandler(...) call with a literal version. A test should check that opening the existing database after the change doesn't trigger an upgrade and leaves the data in place.